Two static helpers in NdActionExecutor, the factory createNdActionExecutor and the String-based executeReadAjax overload, hold their results in temporary locals that add nothing. One even starts as a dead `false`. Please tidy them so the code reads cleanly, with no change in behaviour for callers.

In createNdActionExecutor, a new NdActionExecutor is built from the activity, stored in a local `executor`, and then returned. The String overload of executeReadAjax declares `flag = false`, and that value is never read. It then parses the url with Entity.parse, assigns the result of the Entity overload to `flag`, and returns it. Both are pure cleanup targets. The dead initial assignment in particular suggests a fallback value that never applies.

I'll return the expressions directly. The constructor call and the delegation to executeReadAjax(entity, listener) stay exactly as they are. I keep the `entity` local, because naming the parsed value still aids reading and keeps Entity.parse as a separate step. Argument order, call order and return values are unchanged, so no callers need edits. Existing tests for these paths should still pass as they are. If anything, one check could confirm that the String overload returns the same result as the Entity overload for the same url.